The video thumbnail path for clipboard items leaks a native media retriever. On API Q and above, a MediaMetadataRetriever is created to read the video's width and height, but it is never released, whether thumbnail creation succeeds or throws. Each clipboard video shown holds native resources until garbage collection. Release the retriever on every path, including the failure cases. The visible behavior, a thumbnail or the failure text, should stay as it is.

Inside ClipboardItemContent, on SDK Q and above, the code builds a MediaMetadataRetriever in an apply block and calls setDataSource. It then reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and passes them, unwrapped with !! and parsed with Integer.parseInt, to ThumbnailUtils.createVideoThumbnail. Nothing ever calls release(). The failure paths make this worse. setDataSource can throw, the !! throws when a file has no video track, and parseInt can throw. Each throw unwinds into the surrounding runCatching with the retriever still holding native resources.

My plan is to keep the retriever in a plain local, then wrap setDataSource, both metadata reads and the thumbnail call in a try. A finally calls metaData.release(). The try is an expression, so the thumbnail is its value and still becomes `bitmap`, and exceptions still reach runCatching and show the failure text. I considered `use {}`, which would work here because MediaMetadataRetriever implements AutoCloseable from API level Q, but I chose an explicit finally for this branch. I also want release to run after createVideoThumbnail, since the dimensions must be read first. Releasing right after extraction would work too, but one finally covers every exit.

The pre-Q branch has no retriever and needs no change. A test should check that release is called both when thumbnail creation succeeds and when the width or height is missing. It should also check that a file with no video track still shows the failure text, not a crash.